The splash screen still leans on a project-specific base activity and on ad helper names that no longer match the rest of the app. The other screens are moving to the standard support-library activity and to the familiar ad API names. The splash screen is left behind, so it no longer lines up with the shared ad classes and probably won't compile against them. It should keep its current behaviour: play the logo animation, start loading an interstitial, open HomeActivity after four seconds, and show the ad if it is ready by then.

Right now SplashActivity extends BaseActivity. It builds its ad requests with AdRequest.AdRequestBuilder and reaches the underlying interstitial through a field called delegate on AdLoader. Elsewhere in the app, MainActivity, HomeActivity and DownloaderActivity are being moved onto AppCompatActivity. Their ad code now uses AdRequest.Builder, setAdUnitId, loadAd, setAdListener, and an interstitialAd field with isLoaded and show. Because the splash screen uses the older names, it drifts from that shared API and probably breaks once those names change.

My plan is to change the superclass to AppCompatActivity and use the same names the other activities now use. I could leave a small adapter or keep BaseActivity around, but that keeps two vocabularies alive for the same thing. The other screens already use the new names directly, so this screen should too.

The behaviour itself stays the same. The listener is still attached after loadAd, so a load that finishes first still goes unnoticed, and the existing comment already says so. onAdClosed still builds a fresh request and loads the next ad. The delayed block still starts HomeActivity and then shows the ad only if interstitialAd is non-null and the inner interstitial reports it is loaded. I should still check whether BaseActivity supplied anything this screen relied on, such as theming or a lifecycle hook. A quick test should confirm that the splash launches HomeActivity after the delay, that the ad is not shown when it isn't loaded, and that the project builds with these references resolved.